The deferred task manager sometimes crashes. A consider-next-task message can start a new task in the window after a task result has been handled but before that result's immediate consideration runs, and that consideration then throws. Tasks should run one at a time without crashing.

Right now, when the handler callback gets MESSAGE_KEY_CONSIDER_NEXT_TASK, it reads msg.obj into resetQueue, because the message is recycled once the callback returns. It then posts a lambda that calls considerNextTask. That posted runnable lands behind whatever is already queued. Suppose a task result is handled just before it. By the time the runnable runs, no MESSAGE_KEY_HANDLE_TASK_RESULT is pending any more, so the hasMessages guard lets it through and it starts a task. Then the result handling's own considerNextTaskImmediately runs while a task is already current, and that throws.

I will call considerNextTask(msg.obj == true) directly inside the callback. msg is still valid at that point, so the copy-out step is no longer needed, and no later runnable can slip in. The guard's comment also needs rewriting, since it describes the old deferred behaviour. A test should handle a result while a consider message is queued, and check that only one task starts and that nothing throws.